Three byte helpers misbehave. The stream-to-bytes reader swallows read errors and returns a partial array that looks like a real result. It also leaves the stream open if something unexpected escapes. getImgData reads its leading length byte as signed, so any first part longer than 127 bytes splits wrongly. The offset file writer leaks its file handle when seek or write fails. Callers need failures reported, the full unsigned length range honoured, and handles always released.

The stream reader loops over inputStream.read into a ByteArrayOutputStream. It catches Exception, prints the stack trace, then carries on, closes both streams and returns whatever was buffered. A caller can't tell a truncated read from a complete one. I'll rethrow after printing so the failure reaches the caller, and move both close calls into a finally block so the input stream is closed on the error path too. The comment has to change to say the error is thrown, not that the bytes read so far come back. Any caller that relied on getting partial data probably needs a look.

In getImgData, data[0].toInt() sign-extends, so a header byte of 200 becomes negative. The drop arithmetic then gets a negative count and throws. Masking with 0xFF keeps the existing len + 1 logic and extends the usable range to 255 without changing the format. Widening the header would break existing data, so I'm not doing that. The test should pin down a 200-byte first part: header 200, two hundred filler bytes, one trailing byte, expecting sizes 200 and 1. The existing [2, 7, 8, 9] case should still pass.

The offset writer opens a RandomAccessFile, seeks and writes, then closes. A throw from seek or write skips the close. Wrapping it in use closes the file on every path and keeps the existing catch that only logs. The same pattern appears in FileExtUtils.writeFile, so I'll change that copy the same way.